Signed-in players who resume the app never have their completed surveys loaded. The survey server address does reach the survey manager, but the list of surveys the player already finished, kept in preferences under their user id, stays empty, so finished surveys can be offered again. This seems to happen because the live survey configuration never finishes. The player's id must be picked up alongside the configuration, whether or not that stream ever ends. The test should exercise the real app wiring, not a hand-built setup whose config stream conveniently completes.

Right now SurveyStartAction builds the config flow from usecase.configProvider.observeConfig(), applies distinctUntilChanged and a swallowing catch, and then calls collect on it with a SurveyFlowCollector. Only after that does it start observing usecase.surveyUserProvider.observeUserId(). The comment there says this outright: collect suspends until the flow completes or fails, so the user id flow is only observed afterwards. That ordering is the bug.

The config comes from the remote config's survey entry, and in the running app that is a stream that stays open. It never completes, and the catch only ends it quietly on failure. So the collect call never returns, and the user id collection is never reached. The survey API config gets handed to the REST manager, but the completed-surveys store is never loaded with the player's surveys. The existing test never showed this because it built its own SurveyApiConfigProvider from flowOf(...), which emits once and completes. That made the sequential code look fine.

The fix is to run both collections at once. I'll make invoke a coroutineScope and launch the config collection inside it, then collect the user id flow in the body as before. With the scope, invoke still suspends until both children finish, and a failure still stays inside the caller's scope. Cancelling the caller cancels both. I prefer this to merging the two flows or starting them from some outer scope, because it keeps the one-source-per-collector layout and the "failing source ends quietly" behaviour. If the config source does end or fail, the user id flow keeps running anyway. I should check that the resume path calling this can live with invoke suspending for as long as the streams stay open. It already suspended forever on the config collect, so that part does not change.

The test needs to reproduce the real situation, so a completing fake is out. I'll rewrite SurveyViewModelTest to go through the app's actual setup. A LoopbackApiServer serves an app config whose "survey" entry points back at the server, and the RemoteConfigFetcher from the Koin GlobalContext is updated with an ApiRemoteConfigConfig for that server. The player is logged in as user 7 via loggedIn, and "nps-1, mood-2" is written under key_completed_surveys7 in the completed_surveys_preferences file. Then the lifecycle managers run the way they do in the app: set up the androidx.startup InitializationProvider and build a FragmentActivity so a resume happens. That drops the hand-wired NetworkClients, Gson, the FakeUserManager subclass and the custom @Config(application = ...). Since Koin is now started globally, an @After has to call stopKoin so tests don't leak into each other.

For timing, I'll idle the main looper until SurveyRepository.getApi() returns something within a short withTimeoutOrNull window. That shows the config reached the REST manager. Then I'll read the first value of the CompletedSurveysStore.surveysFlow from Koin. I'll use idle-and-poll rather than the old fixed withTimeout waits, because the work is driven by Robolectric's looper and real lifecycle callbacks.

The key assertion is that surveysFlow yields exactly setOf("nps-1", "mood-2") while the config stream is still open. Against the current sequential code that assertion would never see the player's surveys. That is the regression the test must pin down. Waiting on getApi first also confirms the config half still works, so the test covers both collectors running side by side.